The Welcome screen's click handler reads the typed name through a redundant cast of the binding's name input to EditText, plus an import used only for that cast. The same clutter appears across the project. The handler should read the field directly, with no change in behaviour.

In ClickAction, the welcome branch stores the typed name in AppGlobals.typedName before building a WelcomeLauncher. It reads the name as (activity.binding.nameInput as EditText).text.toString(). A generated view binding already gives nameInput its declared view type, so the cast most likely adds nothing, and the android.widget.EditText import exists only to support it. I plan to read activity.binding.nameInput.text directly and drop that import. Other files need the same cleanup: ViewPager2, RecyclerView and ProgressBar casts on binding fields, and (Object) casts inside println calls.

Before removing the cast I still need to confirm that the layout declares nameInput as an EditText or a subclass. If it were a plain View, the code would stop compiling. That is fine, because a build failure is preferable to a runtime cast failure. A test should check that the typed text still reaches AppGlobals.typedName before the launcher runs.